The bookmark list breaks when a saved bookmark's address has no scheme, for example "m.example.com/no-scheme". Building a row for it fails instead of showing the entry, so the user can't see or manage that bookmark. Such a bookmark should appear with its raw address as the label and the usual placeholder icon. Separately, deleting a bookmark sometimes removes the wrong row, or fails, once the list has shifted or been refreshed since the row was bound. Deleting should always remove that bookmark's own row and nothing else.

When a row is bound, the adapter builds `URL(bookMark.url)` to pick a label. It uses the host when that host isn't blank and otherwise keeps the raw URL. The `URL` constructor throws `MalformedURLException` when the string has no known protocol, and the comment already says so. Nothing catches it, so a bookmark saved without a scheme throws out of the bind and the list can't show that entry. I'll catch only that exception, turn the result into a nullable URL, and keep the raw URL as the label when the URL is null or its host is blank. That matches the existing fallback, so the placeholder letter comes from the label as before. I don't want to prepend a scheme myself, because that would make up a host the user never typed.

The second problem is in `MarkObserver`. It captures the bind-time `position` and calls `adapter.remove(position)` when the mark goes null. Each bind creates a view model tied to the context's lifecycle, so observers probably outlive the row they were made for. Once rows are inserted, removed or the list is refreshed, that index can point at a different bookmark or past the end. I'll capture the `BookMark` itself and remove it by value, so the right row goes wherever it now sits. If the list was already refreshed without it, nothing should happen. I still need to check that the adapter's remove-by-item overload ignores an item that is missing instead of throwing. I also need to check that `BookMark` equality identifies the entry, probably by id.

A test should insert a scheme-less bookmark next to an existing one and check that both names show. A second test should delete a bookmark after the list has shifted and confirm only that row disappears. The activity tests also cover a recreated screen keeping a single bookmark fragment, which touches other files.